Several lists in the app, among them the session details attendee list, show nothing. Their layouts set a layout manager through the app:layoutManager attribute, but that attribute never takes effect in this build. A RecyclerView with no layout manager lays out no items, so these screens come up empty. Each list should show its items in the intended orientation.

In ObserverDispatcher, the attendee list branch creates the AgendaAdapter2 the first time through. It stores that adapter in fragment.sessionDetailsState, adds a BottomSideSpacingDecoration and then attaches the adapter to fragment.binding.attendeeList. It counts on the layout XML for the layout manager. That XML attribute can't reach RecyclerView here, because the attr numbers in the in-tree androidx.recyclerview.R don't line up, so the list never gets a manager. I could try to repair the resource mapping. But setting a LinearLayoutManager in code right before the adapter is attached is local and predictable, and it does not depend on inflation.

The fix goes inside the same one-time block, so it runs once, like the decoration. The same gap is in every RecyclerView that relies on app:layoutManager. That covers the feedback lists, the conference lists, the global search lists, the filter rows, the speaker, session and exhibitor lists, and relatedList, which needs HORIZONTAL. Each needs the same line. A test should inflate the session details screen, feed the observer a list, and assert that attendeeList has a vertical LinearLayoutManager and shows its children.